The list-screen test driver has picked up helpers that have nothing to do with lists: closing the one-time "Verstanden" hints, waiting for a text to appear, tapping a plain clickable view, reading the next started activity, and waiting out pending network calls. Tests for detail and menu screens need the same helpers, so they either depend on the list driver or copy code. Several overview tests also each compute the sticky header's map-button position inline. I want the list driver to keep only list concerns, with the shared helpers reachable from every screen's tests and the map-button position defined once.

Right now ContentDriver serves two purposes. It holds list-specific helpers: open, which opens a screen from the left menu and returns its RecyclerView; tap with its wait for the double-tap window; scrollTo; header; tapHeader; and requests. It also holds general ones: closeHints, which taps every "Verstanden" on the decor view until none are left; click, which climbs to the nearest clickable parent and calls performClick; waitForText; nextStartedActivity, which polls the Robolectric application shadow for a started intent; and settle, which reaches into ApiRequest's private mClient field and waits until the OkHttp dispatcher has no running or queued calls. Because of that, any test that only needs hints or intents has to import the list driver, and it pulls in okhttp, Intent and RuntimeEnvironment imports it has no reason to need.

I will move the general helpers to a driver next to the detail activity, in the core activity package, so detail and menu tests can use them without going through the content package. ContentDriver then calls that driver where it still needs the helpers: open closes hints through it, and scrollTo finishes by waiting for the text through it. The okhttp, ApiRequest, Intent and RuntimeEnvironment imports go away, and CommonHelper comes in for the map-button position. The renamed intent helper in the new home keeps its behaviour: wait for a started activity, then take it.

settle needs care. The overview tests call ContentDriver.settle() in @After before AppDriver.endProcess(), so that a late answer reaches the test that asked for it and not the next test. I am dropping those calls from the tests. That is only correct if the wait on outstanding requests still happens at teardown, probably inside ending the process. I need to check the whole suite before I can count on that. click probably goes to the shared driver as well, or has no remaining users. I have to confirm that before deleting it.

On the list side, the duplication is in the map button. EventsOverviewTest has a private mapX, and AngeboteOverviewTest and MittagstischTest repeat the same expression: screen width minus half of header_map_button_bounds. That belongs in ContentDriver next to tapHeader, with the tests calling it. I will also split header. A new method returns the sticky header view itself, or null when the view sits in no row of the list. header builds on it and still returns an empty list in that case, so its current callers see no change. The walk up the parents keeps the same stop condition: it stops at the list, or returns nothing when it reaches a parent that is not a View. Exposing the view lets a test look inside the header, not just read its texts.

AngeboteOverviewTest's private recursive search for an EditText in a dialog is general enough to move to AppDriver. I need to make sure AppDriver gets a method with the same depth-first behaviour, returning the first EditText it finds or null.

The tests should keep their assertions unchanged: the detail intent carries the tapped item, the header map tap starts MapActivity with the item in "key.items", and the date-picked events list shows the fair under "ab <date>". If those still pass, the move kept behaviour, including teardown not leaking requests between tests.